Across the view code, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView)` and `(LinearLayout)` in AudioInfoAdapter and the same pattern in the dialog classes. Now that the lookup returns the expected type generically, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The aim is to remove that noise so view binding reads cleanly and the warnings go away, without changing which views are bound or how they behave.

In AudioInfoAdapter, `getView` creates a `ViewHolder` when `convertView` is null. It inflates `R.layout.audioinfo_item` and fills `time_lin`, `content_layout`, `time_tv`, `edit_img` and `content_tv` through `findViewById`, casting each result to `LinearLayout`, `TextView` or `ImageView`. A later method takes the holder from an existing view's tag, re-runs the same lookups with the same casts, and then sets `content_tv`'s text. `findViewById` is generic on the SDK the project builds against, probably API 26 or later, so the target type is inferred from the field being assigned. That makes each cast a no-op that only produces warnings.

I'm dropping just the cast prefix and leaving the rest alone. The null-parent inflate and its comment stay, as does the re-lookup in the update method, even though it duplicates what the holder already stores. Cleaning those up would change behavior or scope, and this pass is meant to be purely mechanical. One edge case matters: inference only works where there is a typed assignment target. Every site here assigns to a typed field or a typed local such as `TextView txtCancel`, so each lookup resolves correctly. A call chained directly onto a cast lookup would still need its cast, but there are none of those here.

The same cleanup applies in ActionSheetDialog, MessageShowDialog, LoadingDialog and ProLoadingDialog. In LoadingDialog and ProLoadingDialog the targets include custom types like `FadeInTextView` and `CircleProgressBar`, which infer just as well. The compiled code is unchanged, because the generic method inserts the same checkcast. No new test is needed. A build with no new warnings, plus a quick check that the list items and dialogs still render, is enough.